Several paged lists (bookings, inbox, rewards, business account members) each hard-code 20 as the page size and initial load size, and some data sources hard-code page 1 as the first page. Paging should come from one shared definition, so tuning it means changing one place and the screens cannot drift apart.

In BookingsViewModel, defaultPagingConfig builds a PagedList.Config with a literal 20 for both setInitialLoadSizeHint and setPageSize, and placeholders are disabled. InboxViewModel, RewardsViewModel and BusinessAccountDetailsViewModel repeat the same literals. PastBookingsDataSource and AccountMembersDataSource also hard-code page 1, both as the first page they request and, in PastBookingsDataSource, as the key at which loadBefore stops. Nothing ties these copies together, so changing the page size in one place would leave the others behind. I'll put these values on the existing Constants object in uk.zenmelin.old.domain. I'll keep page size and initial load size as two separate constants, even though both are 20 today, because they can reasonably diverge.

In this file the change is one import plus two arguments in the config builder, and the other view models and data sources get the same treatment. Placeholders stay disabled. The constants must keep the current values, 20 and 20 with a first page of 1, so behaviour doesn't change. If the initial load size ever differs from the page size, each screen's first batch would differ in size from its later pages. In PastBookingsDataSource, the loadBefore guard must keep comparing against the first-page constant, or it would fetch page 0. A test should check that the built config reports a page size of 20 and an initial load size hint of 20, and that loadBefore with the first page key makes no call.